When the Wi-Fi properties screen loads settings from the device, the controls that depend on security type and network type can end up shown or enabled even though Wi-Fi itself is switched off. The loaded screen should reflect the Wi-Fi on/off state, consistent with toggling it by hand.

In the load handler, after reading `wf_auth` into `nSecurityType` and setting `mSecurityType`'s text, the code calls `onChangeSecurityType()`. After picking `nNetworkType` and setting `mNetworkType`'s text, it calls `onChangeNetworkType()`. Each of those probably refreshes only its own group of fields and ignores whether Wi-Fi is enabled. So a device that reports Wi-Fi off can still show security or network-type fields as active. I want to call `onChangeWiFiEnable()` at both points instead. It probably applies the enable state and then works through the security and network-type handling itself. That keeps the load path on the same logic a manual toggle uses, instead of copying the enable check into the other two handlers. I still need to confirm that it does call them when Wi-Fi is on.

Calling it after the security type and again after the network type is a little redundant. But the second call runs once both values are set, so the final state reflects everything loaded. The first call happens before `wf_enc` and the SSID are read, so I need to check that it doesn't depend on those. A test should load with Wi-Fi disabled and with it enabled, across the security and network types. It should check that the dependent controls match what a manual toggle produces.